The submit button in the Tools_7_QLX_Activity view injector is wired to a listener class whose name is unclear and whose behavior is not defined here. It should plainly call the activity's submitAnswer on each tap, matching how the other tool injectors are being cleaned up.

Right now `Tools_7_QLX_Activity$$ViewInjector` attaches `new Tools_7_QLX_Activity$$ViewInjector$1(target)` to the submit button. That class name is unclear, and reading the injector alone doesn't tell me what a tap does. The comment already says this is the only listener: scoring runs from the submit button, not from radio selection changes. The other tool injectors are getting the same treatment, with descriptively named nested listeners such as `CalculateClick`, `YesClick` and `NoClick`. So I'll follow that pattern and give this injector a small static nested `View.OnClickListener`.

The listener only holds the activity and calls `activity.submitAnswer()`, so the scoring logic stays in the activity. The reset method that nulls the option fields and `submitButton` doesn't change. I still need to confirm that `submitAnswer` exists on the activity and that `View` is imported in this file. A test should check that each tap on the submit button calls `submitAnswer` exactly once, and that checking a radio option by itself triggers nothing.